The reverseString1 through reverseString6 helpers in ArrayStringHelper each build the reversed string and then build it a second time, throwing that copy away. This doubles the work and memory on every call and makes readers wonder whether the second copy matters. Each reversal should happen once.

Each of reverseString1 to reverseString6 stores new StringBuilder(value).reverse().toString() in reversed. It then runs the same expression again as a bare statement and drops the result before returning reversed. That second call has no visible effect. It only allocates a builder and a string that are discarded at once. If value is null, the constructor in the first statement already throws before the second one runs, so deleting the redundant statement does not change null handling or the result. I just drop that line in each method and keep the rest as it is. Merging the six identical methods is a wider API question and stays separate.

The same duplicated statement shows up in the sibling utility classes, such as ArrayStringUtils4, MathStringHelper and NumericUtils2, so I fix those in the same change. One leftover comment in NumericUtils4 describes the discarded string, and it goes too. Tests should pin down that each method returns the reversed input, that an empty string returns an empty string, and that null still throws.